The state variable in MainActivity that controls which sub-page is open has a misleading name. It is called showHelp, but it is an integer, not a boolean. Value 1 means Help (Pomoć) and value 2 means Share (Deljenje). Anyone reading the back handler, the bottom bar or the content switch would assume it only toggles Help, and that makes the navigation logic easy to misread when editing it. Please give it a name that matches what it holds. App behaviour must stay exactly the same, including the saved state across rotation.

Right now MainActivity holds two saveable integers. tab picks the bottom-bar destination: 0 is Početna, 1 is Termini, 2 is Pozivi, and anything else shows Settings. showHelp picks an overlay sub-page: 0 means none, 1 means HelpScreen and 2 means ShareScreen. The comment next to the declaration already says that 2 is deljenje. So the problem is naming only; the logic is consistent.

The variable is used in five places. The BackHandler enabling condition is one, and so is its body, which clears the sub-page before resetting the tab. The NavigationBarItem selected and onClick lambdas also use it. The when block that renders HelpScreen or ShareScreen ahead of the tab content is another. The Settings callbacks onHelp and onShare set it to 1 or 2. I'll rename it to subPage in every one of these places and in the declaration comment. The Serbian comment above the BackHandler already calls these "sub-strana", so subPage lines up with that wording. The variable is a local var inside the setContent lambda. The compiler will therefore flag any use I miss, and nothing outside this scope can refer to it.

I could go further and replace the integer with an enum or a sealed class, which would remove the magic numbers 1 and 2. I'm not doing that here. rememberSaveable with mutableIntStateOf saves an Int without any extra work, while a sealed class would need a Saver or a parcelable type. That is a bigger and riskier change than the readability fix being asked for. It could come later if more sub-pages are added.

Edge cases to keep identical after the rename: back from a sub-page still goes to the tab first, so Help opened from Settings still takes two presses to reach Home. The handler is still disabled at Home with no sub-page. Tapping a bottom-bar item still clears the sub-page. No item shows as selected while a sub-page is open. The rememberSaveable key comes from the call-site position, not the variable name, so restoring after rotation is unaffected. The tutorial flag and prefs.tutorialSeen are unrelated and I won't touch them.

No other file should need changes, but I'll grep the project for showHelp to be sure nothing else mentions the old name in comments or docs. If there is a Compose UI test for navigation, it should check three things. Opening Share from Settings and pressing Back returns to Settings. A second Back returns to Home. A sub-page survives an activity recreation. All of these should already pass, since behaviour doesn't change.